Text-drawing call sites reach the same material text composable under different names: some through `material.Texts`, others through an opaque holder, `T.n2_2.b`. This makes the UI hard to read and search. Every call should go through one consistently named text entry point, with behaviour unchanged.

In this file, `TabLabelContent.invoke` builds a tab label style from `TextStyleLocals.CURRENT` with `ColorValues.MUTED`. It then draws the string through `Texts.Text`. The argument list is the full positional form: str, fifteen defaults, the style, the composer, then the masks 0, 0 and 65534. Elsewhere the same composable is reached as `n2_2.b`, and the icon button as `MaterialButtons.IconButton`. So the problem is naming, not behaviour.

I am pointing these calls at `material.TextKt.Text`, matching the Kotlin file-facade convention, rather than keeping `Texts` as an alias. That gives a single name everywhere. Here only the import and the call target change. The arguments, the style computation and the `composer.end(false)` balancing stay exactly as they are. Sibling sites also move: the Settings screen, the title bar, the media utils, and the date-time picker, which also moves its divider call to `DividerKt.HorizontalDivider`.

I still need to check that `TextKt.Text` has the same parameter order and default-mask meaning, so that 65534 still selects the same defaults. A render test of the tab label should confirm the muted tab style and the text are unchanged.